Clearing all how_to_get records also resets the AUTOINCREMENT counters of every other table in the database, not just this one, which can cause ID collisions or confusion elsewhere. The reset should affect only how_to_get. Also, cursors that return no rows are left open and leak.

Right now deleteAll removes every row from how_to_get and then deletes every row from sqlite_sequence with no WHERE clause. That table keeps one counter row per AUTOINCREMENT table, so the call resets the counters for all of them. Other tables would then restart their IDs, which could clash with IDs that other code has stored. I'll restrict the delete to the row whose name is how_to_get, using a bound argument instead of putting the name into the SQL text, and fix the comment so it no longer describes the global reset. The other choice would be to drop the counter reset completely. That would change current behaviour for this table, so I'm not doing it.

The two getAll-style methods close the cursor only when rows are found. In the else branch, where nothing is found, they just log and leave the cursor open. I'll close it there as well. A try/finally would be cleaner, but I'll keep the existing structure for now. A test should fill two AUTOINCREMENT tables, call deleteAll, and check that only the how_to_get row is gone from sqlite_sequence while the other counter stays the same.